In ErrorPathsTest, one assertion casts to android.widget.TextView by its fully qualified name while the rest of the file's Android types are imported. StartTest does the same with LinearLayout. The test sources should read consistently, with imported short type names and no inline package paths. Behaviour stays as it is.

In aFailureOutOfRunIsReportedAndTheScreenIsStillBuilt, the check on failing.Button1 casts its view with the full android.widget.TextView path. The import block already lists AlertDialog, DialogInterface and Looper by short name, so this one spot stands out and makes the line longer. The fix is to import TextView next to the other android imports and use the short name in the cast. The other option is to leave the qualified name, which gives nothing back unless a name clash forced it. I should confirm no other TextView type is imported into this file that the new import would collide with.

StartTest has the same inline qualification for LinearLayout, and I will tidy it the same way. It already imports TextView, so only a LinearLayout import needs to go in. No test logic changes. The existing assertions still pin down the same things: the "JOGAR" button text and the centered horizontal gravity. The only checks needed are that both files still compile and the tests still pass.